The share-template views no longer fit together after the move to Kotlin. The base template view asks subclasses for their aspect ratio, layout and replay corner radius through getter methods, while the replay root is already a property. Meanwhile the templates and their callers now use property-style access throughout. The result is a contract that subclasses cannot implement cleanly and calls into helper APIs that no longer match. The base view should expose one consistent property-style contract and call the current margin and corner-radius APIs correctly. Sizing, inflation and replay behaviour must stay as they are.

Right now BaseTemplateView mixes two styles. replayRoot is an abstract val, but widthRatio, heightRatio, layout and replay radius are abstract functions named getWidthRatio(), getHeightRatio(), getLayout() and getReplayRadius(). TemplateZenView is being reworked into Kotlin properties with get() bodies, and that includes replayRoot, so its overrides only line up if the base declares all four as abstract vals. I want the whole contract to be properties. Each call site in the base then reads the property: inflation in initBinding, the scale in forceScaleLayout, the exact height in onMeasure, and the corner radius in the replay setup. Keeping the functions would force every template into Java-style getters, against the direction of the rest of the code.

One subtle point is that initBinding inflates using layout, and it probably runs during construction, before subclass fields are set. If a subclass backed layout with an initialised field, the base would read 0 at that point. Overriding with a custom get() that returns a constant avoids this, and TemplateZenView already does it that way. Other templates need a look to make sure they follow the same pattern and do not store these values in fields. The arithmetic must not change. onMeasure still multiplies by 1.0f before dividing, so the height is float-scaled, and the forceScaleLayout division stays in floats because density is a Float.

Two helper calls also need fixing. In the title scaling, setTopMargin is called with a named argument, top =. I'll pass the value positionally, since the helper's parameter name probably no longer matches; its current signature still needs checking. In the replay setup, cornerRadius is assigned directly from an Int. The replay view probably now exposes a setter that takes a Float, so I'll call setCornerRadius with replayRadius converted to Float. Every template view also has to override these as properties. Callers that still call the old getter names, probably in the share and preview code, need updating as well.

A test should pin down several things for TemplateZenView. Its measured height for a given exact width must be width × 540 / 360. It must inflate view_template_zen. Its replay view must get a corner radius of 0f. Finally, scaleView must set a top margin equal to the s48 dimension times the scale.